The Lunar Tide strike only draws its island on top of the world: the ground it tears up stays standing in the client's view, so the lifted island and the untouched terrain beneath it overlap. The island should appear cut out of the ground the player sees, with only the client's copy of the world changing; the server keeps its blocks, and ground away from the island is untouched. The effect tests must also still hold once strike effects stop drawing on their very first frame, and must check short-lived effects closely enough.

Today `liveOut` ages any effect in steps of 10 ticks, drawing one frame per step. It records the most vertices drawn in any step and asserts only that this is above zero. `eachStrikeEffectLivesOutItsLife` also takes an idle `frame()` before sending the strike and asserts that a frame drawn straight afterwards has more. Both checks assume a strike draws at once and that a 10-tick stride sees everything worth seeing.

For the Lunar Tide I want the island lifted out of the client's world rather than drawn over it. Building the island mesh is heavy, so I plan to bake it off the render thread and only cut the blocks out of the client level once the bake is ready. That means the effect may legitimately draw nothing on its first frame, so the "draws at once" assertion in the strike test has to go. The effect still has to draw something over its life, though. Comparing against zero is weak, because an idle frame already emits vertices. I would rather assert, after the effect has been removed, that the busiest step drew more than `frame()` does with nothing running.

Short effects worry me with a 10-tick stride. An effect whose life is a few dozen ticks gets only a handful of samples and could hide a gap. So `liveOut` should step one tick at a time, one frame per tick, when the life is under 300 ticks, and keep the stride of 10 for long effects. That keeps the long ones cheap to run. The final step is still clamped with `Math.min(step, life - age)`, so the loop lands exactly on the life before the extra tick that must remove the effect.

The new test sends a quarter-size Lunar Tide strike centred at 40.5, 64, 40.5, well clear of the player, and ticks to `Weapon.LUNAR_TIDE.impact`. At that point the client's WORLD_SURFACE height at 40, 40 should still read 64, because the bake has not landed yet. It then ticks one at a time, up to 200 ticks, until the height changes. After that the client should read below 60 there, while the server level still reads 64 at the same spot. The client at 0, 0 should stay at 64, so the cut is local and does not reach the player's ground. The test clears `WorldFx` at the end so later tests do not inherit the effect. The packet's last argument is 1 here and 0 in the other strike test; I still need to confirm what that field controls for the tide.

One edge case is that the cut only ever touches the client world. Whatever later restores or resyncs those chunks is not covered by this test, and I will need to check it separately. The 200-tick bound is only a guard so the loop cannot spin forever if the bake never finishes; the assertion after the loop is what decides pass or fail.